ACache keys such as "user", "token", "login_record", "user_avatar" and the payment-result keys are typed as raw strings in many activities and fragments. A single typo would silently write or read the wrong entry. The keys should be defined once and shared by every reader and writer.

In UserActivity, after a successful profile fetch, the whole UserBean is cached with ACache.get(mContext).put("user", userBean). LoginActivity, MyActivity and WalletActivity also write that same "user" entry, and MyActivity and WalletActivity read it back with getAsObject("user"). Nothing ties those literals together except matching spelling. I'll point this call at the shared key, Constants.CacheKey.USER, and add the Constants import, so UserActivity writes the entry the other screens read.

A plain shared constant keeps ACache's string API as it is and needs no wrapper layer. The constant's value must stay exactly "user", because entries already cached on devices should still be found after the update. Every other use of these keys needs to move over too, including the fragment that reads "token" and whoever writes "wx_pay_result". A quick test should save a user here and read it back from another screen through the shared key.